When the fragment's view is rebuilt for the same fragment instance, for example after coming back from the back stack, the unchecked tag list gets filled from the tag JSON a second time. Tags show up twice, and a second add button appears. Tags the user has already picked come back as unchecked. Rebuilding the view should show the list exactly as the user left it. That includes the case where every tag has been picked and the unchecked list is empty.

Every time the view setup runs, it builds a JSONArray from mFlagJson and appends a FlagInfo for each item to mTagUncheckedList. When mFlagDelete is 1, it also appends the null sentinel that draws as the add button. mTagUncheckedList is a field created once per instance and never cleared here. So when the view is recreated but the instance survives, the parse appends to what is already there. The result is duplicate tags and a second null. addFlag relies on the null being last, so a second sentinel in the middle of the list probably breaks insertion too.

An obvious guard would be to parse only when mTagUncheckedList is empty. That fails when the user has picked every tag: the list is legitimately empty and would be refilled. Clearing the list before parsing fails in the same way, because it throws away the user's picks. So I am adding a boolean field, mFlagParsed, and setting it before the try. The parse then runs once per instance, and later rebuilds just rebind the adapter to the existing list. Setting the flag before the try also means malformed JSON is not re-parsed on each rebuild. Whatever tags were read before the bad item stay, and no add slot is appended, which matches the current partial-parse behaviour. The parsing body and the sentinel logic stay as they are, only wrapped in the guard.

A test should build the view twice on one instance and check that the list size and contents stay the same, with at most one trailing null. It should also pick every tag, rebuild the view, and check that the list stays empty. Whether the checked-tag side survives a rebuild consistently still needs a look.